Some overridden framework methods in the base activity use a bare parameter named `i`. This hides what the value is, a string resource ID in `setTitle` and a request code in `startActivityForResult`. Give these parameters descriptive names so the overrides read clearly. Behavior must not change.

`BaseActivity` overrides `setTitle(int i)`, which passes `i` to `super.setTitle` and also resolves it with `getString(i)` into `titleState.title`. It also overrides `startActivityForResult(Intent, int i)`, which forwards to super and then, when `R.bool.hasBottomNavigation` is false, calls `overridePendingTransition`. The single-letter name tells a reader nothing. That matters most in `setTitle`, where the value is used twice and has to be a string resource ID. I'm renaming the parameters to `titleId` and `requestCode`, the meanings the platform APIs give them.

This is only a parameter rename inside each method body. Signatures and overriding are unaffected, so callers and subclasses need no changes, and none of the logic moves. The other files changing alongside probably carry similar renames, and I'll check them the same way. No new test is needed. The existing behavior, the title being set on both the framework and `titleState`, and the transition running only without bottom navigation, should still be covered as before.